The view binder for the friends authentication dialog, and the other generated binders next to it, depend on helper types and methods with unclear names: a finder type `b`, a binder interface `e_2`, and lookup and cast calls named `d` and `b`. Nobody can tell from the code what these calls do, and the binders don't look like the ButterKnife contract they are meant to follow. I want these binders to use ButterKnife's own internal finder and binder interface and its clearly named lookup and cast calls. Binding behaviour and error descriptions must stay exactly the same.

Today `bind` receives a finder typed as `b` and implements `e_2<T>`, both imported from `e.a`. For each bound field it makes two calls. First, `finder.d(source, id, description)` fetches the view from the source. Second, `finder.b(view, id, description)` turns that view into the field's type. The dialog binds eleven fields this way: flLayout, tvBgFriends, ivIcon, ivHead, tvName, tvContent, rlTop, rlBgLight, llBottom, ivScan and tvAchievementName. The method then returns the unbinder it got from `createUnbinder(target)`. The logic is fine. The trouble is that the names say nothing.

The argument shapes match ButterKnife's internal API exactly. The lookup takes a source, an id and a description such as "field 'flLayout'", and the cast takes the resolved view, the same id and the same description. That is the pair `findRequiredView` and `castView` on `butterknife.internal.Finder`, and the binder contract is `butterknife.internal.ViewBinder<T>`. The `Unbinder` type in the return is already `butterknife.Unbinder`, so the file already sits partly inside ButterKnife's world. Its imports just point at the `e.a` names for the rest.

I could keep the `e.a` types and add comments, or wrap them in an adapter with readable names. Either way there would be two names for one concept, and the binders still wouldn't match the library they model. I could also drop the finder and call `findViewById` directly. That would lose the required-view check and the descriptive failure message that the description strings exist for. The least risky fix is to rename in place. I switch the two imports to `Finder` and `ViewBinder`, change the `implements` clause and the parameter type of `bind`, and replace `d` with `findRequiredView` and `b` with `castView`. Every id and every description string stays exactly as it is, so any failure message a user sees is unchanged.

One detail needs checking. This file assigns the result of the cast straight into the typed fields with no explicit cast, while some sibling binders write `(ImageView) finder.castView(...)`. That only compiles if `castView` is generic in its return type, as `b` probably was. I want to confirm this before relying on it and not add casts for no reason. The `final` modifiers on `finder` and `target` stay, and so do `createUnbinder` and the `InnerUnbinder<T>` type.

The same rename has to happen in every binder that imports from `e.a`. That includes the contact way adapter, the contact info edit activity, the QR code activity and the daily event delete dialog. In the QR code activity, the click listener typed `a` becomes `DebouncingOnClickListener` and keeps its `doClick` override. After that I still need to check whether anything else references the `e.a` package. If nothing does, those classes can probably go, but I'd look before deleting them.

For tests, I want the dialog's layout to bind and leave all eleven fields non-null and of the expected view types. Removing one id from the layout should fail with the matching description, for example one that names "field 'tvAchievementName'". That shows `findRequiredView` keeps the required-view behaviour. A compile-level check that no binder imports from `e.a` any more would stop the old names from coming back.